The frame-encoding entry point in TextureMovieTransfer takes parameters named only `i` and `z`. Readers cannot tell that one is the texture to draw and the other toggles the custom filter program. The same opaque boolean name also appears where EncoderHandler dispatches frame messages. The parameters and that local should carry descriptive names, with no change in behaviour, so the recording path is easier to maintain.

Right now handleFrameAvailable(int i, SurfaceTexture, boolean z) reads the transform matrix, then checks `z` to decide between the TEXTURE_EXT_FILT_CUSTOM and TEXTURE_EXT programs on fullScreen. It passes `i` and `z` into drawFrame under GlUtil.lock. Only from that usage can I tell `i` is a texture id and `z` is whether the custom filter is on. I'll rename them to textureId and isCustomFilterEnabled, which covers the signature, the branch and the drawFrame call. It is a pure rename, so semantics stay identical.

In EncoderHandler.handleMessage, the local `boolean z = false` feeds the third argument for message 2, via `arg2 == 1 ? true : z`. I'll rename it to match. I could simplify that ternary to `arg2 == 1`, but I'm keeping this change strictly to renaming so the diff is easy to verify. There's nothing new to test beyond confirming it compiles. Recording should behave the same with the filter on and off, and any other callers probably rely on position only, not on names.